BaseViewModel and related classes launch coroutines through the synthetic `launch$default` helper with a numeric mask. They also return an unclearly named `ij1.v_2.a` where Unit is meant. A reader cannot tell which context, start mode or return value is in use. The calls should name the real kotlinx.coroutines `launch` parameters and `kotlin.Unit` directly, with no change in behaviour.

Today the fragment branch in BaseViewModel calls `BuildersKt.launch$default` on the lifecycle scope of `fragment2.D()`. It passes null context, null start, the `MultiTaskSuspendLambda`, and a mask of 3. Mask 3 means both the context and the start argument take their defaults. So the call is really `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll write that out against the public `launch` signature. The context argument becomes `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`. Since `3 & 1` is non-zero, that always yields `EmptyCoroutineContext`, so it keeps the mask readable without changing the result.

The state-update path calls `withContext` and returns `ij1.v_2.a` when the result is not `COROUTINE_SUSPENDED`. That value is probably the Unit singleton, and I should confirm this before swapping in `kotlin.Unit.INSTANCE`. The suspended marker must still pass through unchanged.

The same pattern appears in MetricsTracker, ScreenMetricsViewModel and PixelsCollectionFragmentInit, so they change together. In the PixelsCollection mode, the four launches must keep their order, and each after the first must read `D()` afresh. A test should check that the fragment lambda is launched on the lifecycle scope with the default context and start. It should also check that the state update returns Unit, or the suspension marker when suspended.